The album adapter and its neighbours are hard to read because of throwaway names. There are parameters like isSelectAll1, list1 and b, copies called detail1, and two inflated views called imageGridView and imageGridView1, where the one named "grid" actually holds the list row. The callback setter takes a parameter called itemHoverAdapter even though it is just a click callback. I want these names to say what each thing is, so the next person can follow the selection and copy logic without tracing it by hand. Behaviour must stay exactly the same, including the public method names callers already use.

AlbumAdapter works but names things badly. setIsSelectAll takes isSelectAll1 only so it can assign the static isSelectAll without qualifying it. setAdapterArray takes list1. setLongSelection takes a bare b. Both the selected-items loop and selectAll build a field-by-field duplicate of each AlbumDetail into a local called detail1, which reads like a second detail rather than a copy. In onCreateViewHolder, case 0 inflates album_list_row into imageGridView and case 1 inflates album_grid_row into imageGridView1. The fallback after the switch also calls its list row imageGridView. The names say the opposite of the layouts, and that is the kind of thing that makes someone "fix" the wrong branch.

The cause is only naming, so I will rename locals and parameters and keep the public surface as it is. setIsSelectAll can take a parameter named isSelectAll as long as I write AlbumAdapter.isSelectAll for the static target. selectAll already does that for its own isSelectAll parameter, so the two will match. I thought about dropping the parameter shadowing another way, or folding the two copy loops into one copy helper on AlbumDetail. But the loops differ: the selected-items loop keeps the original selection flag and never copies pictureDetails, while selectAll forces the selection flag and does copy pictureDetails. Merging them is a behaviour question I don't want to mix into a rename. So the copies just become copy, and the field lists stay as they are.

For the views I will use listRowView and gridRowView, matched to the layout each one inflates. The fallback after the switch declares its own listRowView. That compiles because each case in this switch ends in a return and the earlier name is scoped to the switch block. It is worth a second look that both declarations still compile as they do today. setItemClickCallback's parameter becomes callback. setLongSelection's becomes isLongSelection and still only writes isLongClick.

The same cleanup belongs in nearby files. PhotoVideoListAdapter keeps PictureDetail items in a field called albumDetailArrayList, and its setItemClickCallback has the same itemHoverAdapter parameter. The two inside-album activities use f, f2, m and method in the reflection that swaps the scrollbar thumb, and InsideVideoAlbumActivity reuses f for two different fields. InsideImageAlbumActivity has a yearDisplay that is really a suffix, and a Runnable local that only exists to be passed on. InsideVideoAlbumActivity has a method called voidSelectionMoreOption whose name reads as a return type. Renaming that method means every caller must change, so I will search the project for other uses before renaming it. The adapter setters all keep their names, so outside callers are untouched.

The edge cases are shadowing mistakes. If I rename setIsSelectAll's parameter and forget the class qualifier, the assignment writes the parameter to itself and select-all silently stops working. The same risk applies to setAdapterArray, but there the this. prefix is already present. Every rename has to be exhaustive inside its scope, so that no leftover detail1 or f is left pointing at a stale variable.

A test should fix the behaviour rather than the names. After setIsSelectAll(true), the static getter returns true. selectAll(true) and selectAll(false) set every item's selection flag and the long-click state to match. The selected-items copy keeps only selected entries with their fields intact except pictureDetails, which it does not copy. onCreateViewHolder inflates the list layout for type 0 and for unknown types, and the grid layout for type 1.